Several list adapters still name their backing list `myclasses`, apparently copied from a class-list adapter, even when they hold writings, evaluations, translations or quiz questions. Readers are misled about what each adapter shows. Each adapter's field and locals should be named for what they hold, with no change in behavior.

In WrittingAdapter the backing list of Writting items is a field called `myclasses`. `setBanners` stores the caller's list by reference under that name. `getCount` returns its size, or 0 when it is null. `getItem` returns null for a null list or for a position outside 0 to size minus 1. The name does not describe the contents, and the same leftover name shows up in MyEvaluateAdapter, TranslateAdapter and CardRecyclerViewAdapter. That makes it easy to confuse which adapter holds what. I am renaming the field and the `setBanners` parameter to `writtings`, which matches the class's own spelling of Writting.

This is a pure rename, so I keep every null check, bounds comparison and the by-reference assignment exactly as they are. The `setBanners` method name is just as vague, but callers in other files probably use it, so I leave it alone to keep this change self-contained. The sibling adapters get the same treatment with names that fit their contents. Renaming the parameter to match the field means the assignment needs `this.`, which it already uses. Any existing tests of count and getItem bounds should pass unchanged.